When a jockey payment starts and no top activity is available (none is tracked, or its reference has already been cleared), the request is silently dropped and never answered. The caller waits forever. Such requests should get an explicit failure response instead.

The local two-argument startPayment, which shadows the outer one and is the one the later call resolves to, bails out with an elvis-return on two paths: when ActivityTracker.instance.topActivity() is null and when the weak reference's get() is null. In both cases the Request is never answered, so whoever issued it hangs with no result. Because this sits in a payment flow, a silent drop is worse than a clear failure.

I'll fold both null cases into one check, activityRef?.get(), and on null respond with a JSON object whose result is "fail" and code is 1000, then return. I could answer separately for each case, but the caller can't do anything different either way, so one branch keeps the code simpler. The comment above the helper needs updating to match. Tests should cover a missing top activity and a cleared reference: each should produce exactly one fail response with code 1000, and the policy lookup after the check should never run.